The heart-rate tracker code still looks up its resources by hard-coded numeric IDs: the sample record's note string and the gap below each record row. These raw numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should point at the named resources so they stay correct and readable.

In TrackerCollectJob, the mock list's first HeartRateInfo gets its note through context.getString with a literal integer. Each record view added to recordContainer gets a bottom margin from getDimensionPixelSize with another literal. Those integers are generated resource IDs frozen into source. If the resource table shifts, the string lookup can return the wrong text or throw, and the margin can quietly change size. I will replace them with R.string.hr_tracker_sample_note and R.dimen.hr_record_row_gap and import the app's R class. I am keeping the calls themselves as they are and not pulling the values into constants, because the goal is only to tie the references to names.

The same dimen ID appears in the notes SelectionCallback, so it has to map to the same named dimen there. Other files need the same cleanup. A test should check that the sample note text and the row gap come out as they do today.